The CREATE TABLE text built from a table's metadata is wrong for some column types. A fixed-length CHAR column can lose its length, a TIMESTAMP with fractional-second precision gets the wrong number in parentheses, and a size the database reports as unbounded can be written out as a literal number. The generated statement should recreate the same table, so these types need correct definitions, starting with H2.

In getColumnDefinition I look up the column's type in getTypeInfo and, on a name match, overwrite params with CREATE_PARAMS even when that value is null. The javadoc promises that character and decimal types fall back to writing a size, but a null from the type info probably throws that fallback away, which would explain CHAR(12) coming out without its length. When params is non-empty I always append columnSize. For a type whose only create parameter is SCALE, such as a TIMESTAMP with fractional seconds, that is likely the display width and not the precision, so TIMESTAMP(3) gets the wrong value. Nothing checks the size either, so a column the driver reports as unbounded (zero, or Integer.MAX_VALUE) would get that number written.

So I keep the earlier params when CREATE_PARAMS is null. If params is just SCALE, I write decimalDigits. I write the size only when it is greater than zero and less than Integer.MAX_VALUE. A SCALE check fits better than adding special cases per type name, because it follows what the driver itself reports. DATE has no parameters and must stay bare. The javadoc needs to describe the new rules. The test should add CHAR(12), DATE and TIMESTAMP(3) columns, check the exact text, and keep the drop-and-recreate step so the statement is proven to run.